The "no-evidence" guard that skips a core word inside an HTML attribute value misfires. It is meant to catch text such as alt="open 24 hours" or title = "smoking area", where the word sits in a quoted attribute and says nothing about the place. Today it only works when the quote comes right after the equals sign, or after a run of the letter "s". Any space, tab or newline between "=" and the quote slips past it, so later patterns can wrongly turn markup into a yes/no answer. Spacing around "=" should not matter.

Every rule's patterns vector in this init class starts with the same guard entry: a compiled regex paired with "no-evidence". The Java literal is "=s*\\\"[^\\\"]*CORE", which unescapes to =s*\"[^\"]*CORE, where each \" is a regex-escaped double quote. Read literally, that is an equals sign, zero or more of the letter s, a double quote, a run of non-quote characters, then CORE. The comment above const__810 describes it that way too: "zero or more letter s". The intent is plainly "zero or more whitespace", written as \s*, with the backslash dropped. In a Java string the backslash has to be doubled, so the literal needs "=\\s*".

The practical effect is that only the tight form ="... CORE is caught. Markup written with spacing, such as alt = "24 hours" or a value wrapped onto the next line after the equals sign, fails the guard. Nothing else stops it, so it falls through to the later entries: "CORE?", the non-/not forms, the colon yes/no trio and the rule-specific positives. That can yield TRUE or FALSE from what is really an attribute value. The letter-s form also matches odd input like =ss"... CORE, which is harmless but meaningless.

I'll use \s* and not a literal space run like " *". Attribute spacing in scraped HTML can include tabs and line breaks, and \s covers all of those without adding a character class. I'm not going to try to parse attributes properly. The guard only needs to recognise "inside a quoted value after =", and keeping it a one-line regex matches how every other entry in these vectors is written. The quote class [^"]* stays as is, so the match still ends at the first closing quote. A value whose CORE comes after a closing quote will still not be caught by the guard.

The same literal is repeated many times, not shared. Each rule rebuilds its entries with fresh Pattern.compile calls: standalone constants like const__810, const__834, const__860, const__876 and const__890, the one-pair vectors next to them, the combined pattern vectors, and the copies nested inside the rule maps under the :patterns keyword. Pattern doesn't override equals, so a missed copy would go unnoticed by any equality check and would quietly keep the old behaviour for that one rule. I need to update every occurrence in this file, plus the comment at const__810 so it says whitespace. The sibling init classes for the other authors compile the identical guard and need the same correction. A search across the project for the "=s*" literal should confirm nothing is left.

Behaviour for input that matched before is preserved, except for the letter-s form. \s* can match zero characters, so the tight ="... CORE case still matches exactly as it did. The only input that stops matching is the accidental =s"..." form, which nobody intends. Input with no quote after the equals sign still doesn't match. Neither does a quoted string not preceded by =, so plain prose containing quotes is unaffected.

Tests should run a couple of rules, for example the restaurant, smoking and 24-hours ones, through the matcher. Each should get no-evidence for attr="x CORE", attr= "x CORE", attr = "x CORE", and a version with a tab or newline between = and the quote. The same text without the equals and quote should still reach the later patterns and produce its usual TRUE or FALSE. The ordering matters too: the guard must win over a later positive pattern when both could match the same text.